The recently-deleted screen still routes its list updates through our own in-house diff helpers: a diff calculator, a diff result type and an adapter update callback. The rest of the UI layer is moving onto the standard RecyclerView diffing utilities and properly typed Kotlin function interfaces. This screen should follow suit, so the list refresh behaves the same way as everywhere else and the duplicate helpers can eventually go. Row animations and ordering must stay correct.

Today the coroutine that refreshes the trash list takes the adapter's items list and computes a diff with BaseDiffCallback.calculateDiff over a RecordingDiffCallback built from the old items and the new data. It then clears items, adds the new data and dispatches the result through our own AdapterUpdateCallback. The class also implements the raw Function2. Sibling continuations such as ProgressVisibilityContinuation and SelectionUpdateContinuation are getting Function2<Object, Object, Object>, and other screens are already using androidx DiffUtil, DiffResult and AdapterListUpdateCallback. So I'm switching this class to those too rather than keeping a parallel wrapper alive. RecordingDiffCallback is kept as-is. I'm assuming it already satisfies DiffUtil.Callback, but that still needs a look, since calculateDiff will otherwise not compile.

The ordering is the edge case that matters. The diff must be calculated while items still holds the old rows, or every row looks inserted. Dispatch must happen only after items holds the new data, so rebound rows read the new entries. I'm keeping that sequence and the existing comments. AdapterListUpdateCallback takes a RecyclerView.Adapter, so RecentlyDeletedAdapter has to be one. A test should replace a list with a partially overlapping one and check that only the changed positions are notified and that the bound rows show the new items.